When the host records a meeting, only the host's own app reacts. Other participants get no sign that recording has started or stopped, so they can be recorded without knowing it. This matters for consent and trust, and it breaks the user-level recording rules that already apply on the host side.

The wanted behaviour: when the host starts recording, every member's app shows a notice saying the meeting is being recorded. When the host stops, members see the usual "recording stopped" message. This should work however the host started it, including from another client.

The recording test class currently covers only the host. It opens the More menu, starts and stops recording, answers the confirmation, and waits for `meeting.recordStatus` on the stub server to change. Nothing checks what a plain member sees. The member's app probably receives the start and stop record events from the conference but either ignores them for non-hosts or only handles them along the host's own request path. I still need to look at the in-conference code to find where they are dropped.

For the fix, the member side should react to the server's record start and stop events themselves, not to anything the local user does. That way it works when the host records from any client. On start, the member gets a dialog carrying `tmt_meeting_is_recording`. On stop, the member gets the existing `tmt_stop_record_scuess` toast. I could drive the test with two app instances, but one Robolectric process runs one app. It is simpler to let the host act through server-side posts: join the conference, then startRecord with recordType "0", then stopRecord. A room peer keeps the host present while Alice joins through the normal `MeetingRun.join` path.

There is an ordering trap. The home's Create opens its page at once only while no earlier meeting's effects are loaded, and the member's join page waits for those effects. If the member test runs first, the host test's Create flow may not open its page straight away. So I'll pin the method order by name with `MethodSorters.NAME_ASCENDING`. I still have to confirm that the existing host test's name sorts before `memberSeesTheHostRecord`. I'll add a comment explaining why the order matters, so nobody removes it as noise.

The test should wait for the latest dialog and search its decor view for the recording string. Checking only that some dialog is showing isn't enough, because a stale dialog from joining could match. For the stop, it should wait for the latest toast to equal the stop message. At the end it leaves the peer, so the room doesn't leak into later tests. The app change itself also needs to avoid showing the member notice to the host who started recording, since the host already has its own confirmation flow.